Several test classes each carry their own private recursive search for the shown fragment, and the copies have drifted. Some check resumed, one checks visible, one checks neither. Tests should share one consistent way to get the view of the fragment actually on screen. Then every test judges "shown" the same way.

In this supply-and-demand quotes test, page() walks main.getSupportFragmentManager() recursively through child managers. It returns the view of the first SupplyAndDemandPriceChildFragment that isResumed(). The same walk is copied into the detail, collections, machinery, account-book and experience tests. The copies differ: the account book checks isVisible(), the experience test checks no state at all, and the rest check isResumed(). A resumed but hidden fragment can still match the resumed-only copies. I'll move one walk into AppTest as a protected screen(main, type) helper that requires both isResumed() and isVisible(), and returns the view directly.

That turns page() into a one-line delegation, and the Fragment and FragmentManager imports go. I'm putting it in the shared base, not in a per-test helper, so the "shown" rule can't drift again. The other tests change to match. Callers that expect a view, such as requireView() in the experience test, now need to cope with a possible null. The quotes assertions should still find the visible child page after a tab switch.